On the bus line detail screen, choosing a different station from the station picker leaves the list stuck on the old one. The header label and the bus reload follow the new pick, but the highlighted station and the remembered station index still point to the first station. Separately, for the down direction no running times appear when the up-direction end time is empty. Both should reflect the actual selection and direction.

When a station is picked in the dialog, the handler ignores empty names, then sets zhanName, updates current_station_tv and calls presenter.togetLineBusList. The adapter, though, got its name only once in initAdapter through setCurrentBusItemName, so it keeps highlighting the original station. currentIndex is also left alone, so anything that reads it later works with a stale position. I'll set currentIndex from zhanbean.getIstationNo() and push the new name to the adapter right there in the handler, rather than re-running initAdapter, which would build a new adapter and layout manager for no reason. The comments that describe the old behaviour need to change to match. Whether the adapter redraws after the name changes depends on its implementation and on the reload that follows; that still needs a look.

For times, the block is guarded only by getIsrunTimeE being non-empty, yet inside it direction 0 reads the Isrun times and any other direction reads the Ixrun times. So an empty up-direction value hides down-direction times for no good reason. I'll widen the guard to also pass when getIdirection() is not 0. Down-direction Ixrun values could themselves be empty, so the display should cope with that. Tests should check that the adapter name and currentIndex follow a valid pick, that an empty name changes nothing, and that down-direction times show when the Isrun end time is empty.